Passing a retailer category, a center offer or a news detail through a Bundle or Intent does not work. Each wrapped object is neither Parcelable nor Serializable, so parceling it fails. These wrappers should carry the object across and bring back an equal copy on the other side.

RetailerCategoryParcelable currently calls dest.writeValue(retailerCategory) and reads the value back with readValue and a cast. writeValue only handles types Parcel knows, such as Parcelable, Serializable, primitives and collections. RetailerCategory is none of these, so writing it probably throws at runtime. CenterOfferParcelable has the same problem, and so does the @RawValue field in CenterNewsDetailParcelable. The remote models are probably already Gson-friendly, since they come from the network. So I serialize each one to a JSON string with writeString and rebuild it with Gson().fromJson on the read side. Making every model and its nested types Parcelable would spread much further. For the @Parcelize class, a TypeParceler keeps the generated code and replaces only the one field.

Reads must mirror writes exactly: one string out, one string in. A test should round-trip each wrapper through a Parcel, reset the data position, and check that createFromParcel gives an object equal to the original. That includes nested lists and fields that may be null, whose JSON handling I still need to confirm.